Decimal inputs that are scaled by 1000 sometimes come out one unit too low. For example, "1.001" becomes 1000 instead of 1001. Both the main value and the extra value should give the expected thousandths, so the stored state matches what the user entered.

Right now both `scaledValue` and `scaledExtra` are computed by multiplying `parsedNumber.doubleValue()` by 1000.0 and casting to int. The cast truncates toward zero. Many decimal strings have no exact binary form, so the product can land just below the intended integer: "1.001" times 1000 is slightly under 1001, and the result becomes 1000. The existing comment even describes truncation as the intended behaviour, with "0.0015" giving 1, so that comment has to change along with the code. I'll round with `Math.rint` before the int cast, in both places. `Math.round` is the other choice the code suggests, but for a double it returns a long and rounds halves upward. `rint` keeps the cast simple and breaks exact ties to even. Negative inputs now round to nearest instead of toward zero.

A value that lands exactly halfway, like 0.0015, is affected by binary representation as well as by the tie rule, so I won't assert its result. Null handling stays the same. Out-of-range doubles still saturate when cast to int, as they did before. Tests should pin down that "1.001" gives 1001, "2.5" gives 2500, a negative value such as "-1.001" gives -1001, and that the extra field behaves the same way.